VerifyPhoneActivity inflates its layout through a hard-coded numeric resource ID (2131493017) rather than a named reference. The same pattern appears in other activities. Any regeneration of resource IDs would silently load the wrong layout or crash. Each activity should refer to its layout by name.

Right now onCreate in VerifyPhoneActivity passes the literal 2131493017 to DataBindingUtil.setContentView. That number is only correct for one particular build of the resource table. If a layout or other resource is added or removed, the IDs shift. The call would then inflate some other layout, or fail when the generated binding type doesn't match the mBinding field, and nothing catches this at compile time. The fix is to reference R.layout.activity_verify_phone. The activity doesn't import the app's R class yet, so I need to add com.sellavio.sugar.R.

I'm applying the same pattern across the sibling activities: LoginActivity, BindPhoneActivity, ChangePhoneActivity, SettingActivity, AboutActivity, and the rest. The work covers their setContentView calls, getString lookups, findViewById calls, and switch cases on view IDs. The case labels need extra care. R.id constants may not be usable as case constants in every module (library modules, for example), so each one should be checked.

A quick test is to launch each activity and confirm the expected views bind. For VerifyPhoneActivity, the fields that mBinding.setViewModel relies on should be present.